The M3U login save coroutine no longer fits the rest of the SDK. It still uses the receiver-style coroutine type and the NoArgCallback alias. It also calls the old connection DAO and session-manager methods, which the database and session layers are moving away from. It should store the M3U connection and cache the stored row the same way the other coroutines now do, so the code keeps building and behaving the same.

Today SaveM3uLoginCoroutine builds a ConnectionInfoModel for an M3U playlist and writes it through getConnectionDao().insertConnectionReplace. It then re-reads the row by type, playlist name and domain. If the row is found, it is passed to ConnectionStore and saved with the session manager's saveModel. Whether or not a row is found, it launches SaveM3uCompletionCallback on the main thread. The DAO is now reached as connectionInfoDao(), and the other coroutines in this group are moving to the plain suspend (CoroutineScope) -> Unit type with () -> Unit callbacks. This class has to follow, and its completion callback class is changing to take () -> Unit too.

So I switch the supertype and the callback type. The insert becomes updateM3uConnection and the lookup goes through connectionInfoDao(). The session cache becomes an assignment to connectionInfo instead of saveModel. I keep the re-read, so the stored row and not the built model is what gets cached. I also keep the rule that completion fires even when the lookup returns null. Whether updateM3uConnection keeps the replace-on-conflict behaviour still needs a look. A test should pin that the found row reaches both ConnectionStore and the session, and that onCompletion runs exactly once when nothing is found.